The totals section of the invoice PDF builder is noisy. Each label and value cell in the totals table is built through throwaway locals with meaningless numbered names like f22, p22, f39, p39, f2, p2, f34, p34, f35 and p35. Several font calls are also split awkwardly across lines. That makes the quantity, sub-total, tax and total rows hard to scan and easy to get wrong when someone copies a block. I'd like this section tidied so each cell is readable at a glance. The generated PDF must not change in any way: same text, fonts, sizes, styles, colours and row order.

Right now the totals part of the invoice builds four rows: Qnt, Sub-Total, Tax, and Total. For each row it creates a Font through FontFactory.getFont("Helvetica", 12, style, blackColor), wraps the text in a Phrase, and assigns a PdfPCell to the priceCell or totalCell field. Then it calls addTotalRow(). Every Font and Phrase sits in its own local with a numbered name (f22/p22, f39/p39, f2/p2, f3/p3, f4/p4, f34/p34, f5/p5, f35/p35). None of those locals is used again after the cell is built. The names carry no meaning, and in the tax and total blocks the getFont call is broken across two lines for no reason. The result is a lot of vertical clutter around what is really just "label in bold, value in normal or bold".

The fix I'm going for is purely structural. I'll build each cell in one expression: new PdfPCell(new Phrase(text, FontFactory.getFont(...))), assigned straight to priceCell or totalCell. I'll keep the same arguments throughout. The label cells stay Helvetica 12 BOLD. The Qnt, Sub-Total and Tax values stay NORMAL. The Total value stays BOLD, as it is now with f35. The texts are unchanged. "" + itemQtyTotal and "" + subTotal are built the same way. The tax label still reads AppHelper.appConfig.getInt("gst_rate") inside "Tax (…%)". The tax and total values still use Math.round(taxAmount) + "" and Math.round(billTotalAmount) + "".

I considered pulling the shared fonts into two fields, or adding a small helper that takes text and a style and returns a cell. Either would remove even more repetition. But the ask is a readability tidy with identical output, and inlining keeps each row self-contained without inventing new names. It also keeps the pattern that already exists: assign priceCell and totalCell, then call addTotalRow(). A helper could come later if the other tables in the class get the same treatment.

Edge cases are mostly about not drifting semantically. Construction order is the same, since the font was already built before the Phrase and the Phrase before the cell. getFont is still called per cell, so there are exactly as many Font instances as before and no sharing of mutable font objects between cells is introduced. I have to be careful that the Total value keeps BOLD rather than copying NORMAL from the rows above. The priceCell/totalCell fields are still reassigned before each addTotalRow() call. The code between the Sub-Total and Tax rows, which this doesn't touch, should keep working as it does. After removing the locals, I should check whether the Font and Phrase imports are still used elsewhere in the file. Phrase certainly is, and Font probably is through its style constants.

For verification, a test that renders an invoice with known quantity, sub-total, tax and total values, and compares the extracted text of the totals table, should pass unchanged. It should pin down the four label/value pairs in order, the GST percentage in the tax label, and the rounding of the tax and total amounts. If font inspection is practical, it should also assert that the final Total value is bold while the other values are not.